The diagnostics reporter no longer builds against the current logging and activity-lock classes. The page-code type it names under PageLog no longer resolves there, and the lock manager's companion is not typed the way the reporter declares it. It needs to compile again while logging exactly the same activity and page-code information as before.

DiagnosticsReporter declares its lock-manager local as ActivityLockManager.Companion and assigns ActivityLockManager.Companion to it. It then reads getInstance().currentActivity, preferring the activity in front over the one about to become current. When the current activity is a LoggablePage, it stores getPageCode() in a PageLog.LogCodeResolver local. The logging classes now expose the page-code type as PageCode nested in a top-level LogCodeResolver. The Companion field is probably declared as an ActivityLockManager.InstanceHolder, so both declarations fail to compile.

I am only retyping these two locals and swapping the PageLog import for LogCodeResolver. The value read from ActivityLockManager.Companion stays as it is. I am not switching to the lowercase instanceHolder accessor that other callers use, because that would touch the lock lookup itself rather than just a type. Nothing in the control flow changes: the MainTabFragmentActivity branch still prefers the embedded story page's code, and the single try block still swallows lookup failures so nothing reaches a caller that may already be reporting an exception. I still need to check that getPageCode() on LoggablePage really returns LogCodeResolver.PageCode. A test should check that the reporter compiles and logs the same page code for a main-tab activity and for a plain base activity, and that nothing is thrown when no activity is current.